Several activities still write Android framework types with fully qualified names inline, such as android.view.View.GONE, android.widget.LinearLayout, android.widget.ArrayAdapter and android.text.InputType, and in the sound-assignment screen the API client and its callback are fully qualified too. This makes the dialog-building code and the progress-visibility toggles noisy and harder to read and review. The wanted outcome is for these classes to be written by their simple names and imported normally, as the rest of each file already does, with no change at all to behaviour, layout or network calls.

In AssignSoundActivity, showAiBuilder and buildAiDialog spell out android.widget.LinearLayout, android.widget.ArrayAdapter, android.widget.AdapterView, android.view.View and android.text.InputType at every use. showAiBuilder also calls com.syroria.app.net.ApiClient and com.syroria.app.net.ApiCallback by full name. The file already imports View, Spinner, EditText and the text classes Editable and TextWatcher, so these spots stand out as inconsistent. The AI activities (SpokenAiActivity, AiWisdomActivity, AiNewsActivity) use ApiClient and ApiCallback by simple name but still write android.view.View.VISIBLE and android.view.View.GONE when they toggle progress and the news header.

Most of the fix is adding imports and shortening the references. In AssignSoundActivity, View is already imported, so its uses just shorten. InputType, AdapterView, ArrayAdapter and LinearLayout need new imports. For ApiClient and ApiCallback I should check whether the file already imports them, since neither import is added here. If they are missing, I add them alongside. I can't see the full import block, so that needs a look before I drop the package prefix. The three AI activities each need an import of android.view.View. After that, their calls become progress.setVisibility(View.VISIBLE) or View.GONE, and header.setVisibility(View.VISIBLE) in the news screen.

The one name to leave alone is android.R.layout.simple_spinner_dropdown_item. Shortening it to R would clash with the app's own R class, so it stays fully qualified. I also want to confirm that none of these files defines or imports a different class named View, LinearLayout or AdapterView. If one did, the simple name would bind to the wrong type. The anonymous OnItemSelectedListener is affected too: its parameter types move to AdapterView<?> and View. The method signatures must still match the interface exactly, and they do as long as the same types are resolved.

Nothing about behaviour should move. The padding stays derived from 16dp times density, with half of that on top. The topic list, the duration default of "3", the number input type and the "(default)" fallback when there are no language names all stay as they are. Custom-prompt visibility still shows only for "Custom Prompt". I'm keeping comments that describe current behaviour, such as the customprompt one and the late-reply dropping in AiNewsActivity, untouched. Other files in the project probably have the same pattern. I'll sweep them in the same pass so the style ends up uniform.

Since this is purely a refactor, there is no new behaviour to test. The real check is that the project compiles and the existing tests pass. To catch a mis-bound name, an instrumentation or Robolectric check could open the AI builder dialog. It would assert that selecting "Custom Prompt" makes the custom field visible and that other topics hide it. It would also assert that the progress bars in the AI activities end up GONE after onSuccess or onError.